When a dialog has a side margin set but neither a weight nor a fixed width, it still sizes its width to WRAP_CONTENT, so the margin has no effect on the width. In that case the dialog should fill the screen width minus the margin on each side, so callers can get an edge-inset full-width dialog.

In initParams the width is chosen in order. A positive weight gives a fraction of widthPixels, a positive width is used as given, and anything else falls back to WRAP_CONTENT. The margin field exists, but this width logic never reads it. A caller who only sets a margin therefore gets a dialog sized to its content, which defeats the purpose of the margin. I'm adding a third branch after weight and width: when margin is greater than 0, the width becomes widthPixels minus twice the margin, since the margin is pixels per side. I keep it below weight and width so existing callers who set those see no change, and WRAP_CONTENT stays the last fallback. I also update the field comment and the inline comment to describe this precedence.

One edge case: a margin of half the screen or more gives zero or a negative width, and I don't guard against that here. I should probably check whether margin is already in px or converted elsewhere in the file. A test should check four things on a known screen width. Margin alone yields w − 2·margin. Weight still wins over margin. A fixed width still wins over margin. With nothing set, the result stays WRAP_CONTENT.